Every UI test in the suite repeats the same setup and teardown: it builds a ProfileSettings or starts a backend in a @Before method, then stops it in an @After method. That boilerplate is easy to get wrong, for example by forgetting the stop call. Tests should declare the fixture once and have its lifecycle handled automatically.

In EditProfileTest, ProfileSettings is created in start(), which also writes mapsBaseUrl into the rtribeprefs shared preferences using app.backend.baseUrl(). stop() then calls app.stop(). The other tests follow the same pattern, and the login and notification tests do the equivalent by hand for Backend. I want ProfileSettings, and a Jobs.Server wrapper for the bare-backend cases, to act as JUnit rules. Each test would declare it as a @Rule public final field. A rule guarantees teardown runs even when a test fails, and it takes away the @After method in each class.

EditProfileTest is the awkward case because its @Before still needs the backend URL. Constructing ProfileSettings in the field initializer has to make app.backend available before start() runs. The backend would probably have to start either in the constructor or in the rule's before step, which runs ahead of @Before, so I need to check which. The @After import goes away, while @Before stays for the preferences write. The check that matters is that every test still passes and that backends stop afterwards.